The player queue bottom sheet does not build, and it cannot receive injected dependencies the way other screens do. It needs to take part in Hilt dependency injection. Its "clear queue" confirmation also has to work again: tapping the clear action should show a dialog with title, message, confirm and cancel buttons, and confirming should empty the queue and leave edit mode.

PlayerQueueFragment extends BaseBottomSheetFragment directly and has no Hilt annotation, so nothing can be injected into it. I'll annotate it with @AndroidEntryPoint and pass BaseBottomSheetFragment as the explicit base class, extending the generated Hilt_PlayerQueueFragment. That is the form Hilt requires when the Gradle plugin's bytecode rewriting is not in use, and it keeps the existing base behaviour: layoutId, the binding setup and the rest of the lifecycle still come from BaseBottomSheetFragment through the generated parent. The hosting activity probably also has to be an entry point, and the application needs @HiltAndroidApp. I still need to check both, along with how queueViewModel is obtained, since it may need to become a Hilt view model.

showClearQueueDialog calls Util.createDialog with titleRes, messageRes, positiveRes, negativeRes and onPositive. The helper's signature has changed, so I'll use the names title, message, positiveButton, negativeButton and positive. The helper now seems to return the dialog instead of showing it. Without a .show() call the dialog would never appear, so I'll add one. The positive action stays the same: clearQueue(), then exitEditMode(). A test should confirm that the dialog actually appears, that confirming clears the queue and ends edit mode, and that cancelling leaves the queue as it was.